The login screen has three small problems. The login button text is far too large on high-density screens, because it is scaled twice. The password is saved to the app settings even when the user leaves "remember password" unchecked; it should only be kept when they ask for it. Parsing the login server's XML response can lose field values when the response is indented, because whitespace after a closing element is read as that element's value. All three should behave correctly.

The login button is built in code, and its size comes from AppUtils.dpToPx(LoginActivity.this, 14). That value is already in pixels, but it goes to the one-argument setTextSize, which reads its number as sp. So density is applied twice. I could pass 14 straight to the one-argument form. That would switch the button to sp and let it follow the user's font scale, though, which changes the layout. Keeping dpToPx and passing TypedValue.COMPLEX_UNIT_PX says clearly that the number is pixels, and it needs only the extra import.

When the login is saved, the username and password go to GlobalApplication.settings every time. I'll store the password only if savePwdCheckBox is checked, and otherwise store an empty string. The empty string matters: it overwrites any password saved earlier, so unchecking the box really does forget it. The code that fills the login fields at startup probably reads this key, so I still need to check that an empty value leaves the field blank and does not cause a wrong auto-login.

In the pull parser, START_TAG sets tag to the element name, but END_TAG leaves it as it is. With indented XML, the whitespace TEXT event after a closing element is probably matched against the old tag, and that overwrites the real value. Setting tag to "" at END_TAG stops this.

Tests should check three things. The button's text size in pixels should equal dpToPx(14). With the box unchecked, the stored password should be empty. An indented response should parse to the same values as a compact one.